In the coupon list, a load-more request that is still pending when a pull-to-refresh finishes can land afterwards and append an old page onto the freshly reloaded list. That leaves duplicated or out-of-order coupons and can throw off the page counter. Responses to page requests made before a refresh should be ignored once the refresh result has replaced the list.

The load-more request builds its param from the current pageNumber and, on success, hands the coupons to appendCoupons, which is where pageNumber advances. The refresh path replaces the list, updates the footer and sets pageNumber to 2. Nothing ties a page response to the list it was requested for. So if a page request is in flight when the refresh result arrives, its response still appends to the new list and advances the counter. Its error callback also resets the footer to Idle after 300 ms, which could override whatever state the refresh just set.

I'll keep a generation counter and raise it right after the refresh result replaces the list. Each page request captures the value when it is sent, and both onResponse and onErrorResponse return early if it no longer matches. I still call super first, so the base listener's handling is unchanged. I prefer this to trying to cancel the Volley request, because the check needs no handle on each request once it is sent. A test should start a page load, complete a refresh, then deliver the stale page response and check that the list and pageNumber come from the refresh. It should also check that a stale error leaves the footer alone.